When a PDF is created from a deep link while the documents list is on top, the app should open the editor for that new document exactly once and then finish. Right now this path is tied to updates of the documents data, so it may navigate again on each update and may never complete. It also calls backstack methods with unclear names that are hard to follow. Navigation should happen once, and the code should read plainly.

Right now `CreatePdfInBackgroundCoroutine` reads the top history key through `backstack.get().f().d()`. Any key other than `DocumentsScreenKey` delegates to `controller.createPdfInBackground(timestamp)`. Otherwise it returns `DocumentFlows.observe(controller.useCases.documents)`. Each emission of that flow sets `EditMode.NewDocument(timestamp)`, resets navigation and pushes `EditScreenKey` with `i(...)`. So the edit navigation is driven by the documents stream rather than by the import event. It probably fires again on every documents change and only stops when the collector is cancelled. The timestamp is the only input the branch needs, so I will emit it once with `flowOf(timestamp)`. That gives one edit-mode update and one navigation, and then the flow completes, which fits the caller's collect. It also drops the dependency on `DocumentFlows`.

I will also switch to the named simple-stack calls, `getHistory<Any>().top<Any>()` and `goTo`. The other navigators and `ImportImagesCoroutine` get the same treatment. This class reaches into `deeplinkNavigator` and `navigationStateHolder`, so the controller must expose those fields.

A test should pin down both branches. With documents on top, collecting yields one `Unit`, sets `NewDocument(timestamp)`, resets navigation and goes to `EditScreenKey` exactly once, then completes. With any other top key, it should return whatever `createPdfInBackground` gives.